This chat-room helper class calls methods that the libraries it uses do not expose. The dialog builders, the Guava collection helpers and the current-user id lookup all use short, unclear method names that resolve to nothing. The class therefore does not build, and with it the clear-history, block, unblock, report-user and clear-room dialogs, the message-action list and the shared-video and Gfy parameter maps are unusable. The goal is for the class to compile against the real APIs and behave as its comments describe. That means the same buttons, the same dialog display, mutable result collections, and the same "is this me" check on the sender.

The class currently reaches its dependencies through names like `a`, `b` and `c`. On the alert-dialog builders these stand in for setting the positive and negative buttons, building the dialog and showing it. On Guava, `Lists.a()` and `Maps.a(map)` stand in for creating a fresh list and copying a map. In `resolveRoomStateText` the current user's id is fetched with `ElvavoDatabase$User.currentUser.getToken()`. None of these line up with the real builder, Guava or user-object methods, so the file cannot compile. Every dialog and helper in it is blocked.

The fix is to call each real method by name, keeping the meaning the surrounding code implies. A two-argument `a` with a string id or string plus listener becomes `setPositiveButton`. The `b(R.string.CANCEL, null)` used as a standalone statement becomes `setNegativeButton`. A zero-argument `b()` followed by `.show()` becomes `create().show()`. A bare `c()` whose result is returned becomes `show()`, which creates and displays the dialog and returns it. For collections, `Lists.a()` becomes `Lists.newArrayList()`, and `Maps.a(ImmutableMap.of(...))` becomes `Maps.newHashMap(...)`, which matches the declared `HashMap<String, String>` return type. The user id accessor becomes `getString()`. The sibling classes, such as `SystemTools`, `AccountDeactivationTask` and the signup activity, probably read the same id the same way, so switching all of them keeps the lookup consistent. I am choosing the real method names over adding local wrapper helpers. Wrappers would only hide the same mismatch and would have to be repeated in every class that builds dialogs.

Behaviour has to stay exactly as it is. In the unblock dialog, the positive listener still forwards to `onClickListener` and dismisses, and the method still returns the shown dialog. In the clear-room dialog, the positive action still submits to `ElvavoServiceExecutor`. It calls `clearRoomMessages` first and posts `RoomClearedEvent` only afterwards, as the comment requires. The `isMyself` logic in `resolveRoomStateText` does not change: it treats the sender as someone else if either id is empty, and otherwise compares with `equalsIgnoreCase`. Only the source of `uid` changes.

There are edge cases to keep in mind. `ImmutableMap.of` rejects null values, so `toVideoParams` and `toGfyParams` still depend on the event fields being non-null, and copying into a `HashMap` does not change that. `getMessageActions` appends to its result, so the result must be a mutable list. `newArrayList` gives one, and the insertion order described in the comment is preserved. A few chained builder calls elsewhere in this file still use the short names. Those need a look too so that the whole class resolves.

Other classes need the same treatment so the build passes as a whole. `SystemTools` needs the logout dialog and the user id reads changed. `AccountDeactivationTask` needs its token read changed. `LanguageUtil` needs its `Maps`, `Lists` and `Sets` factories changed. The signup activity needs its fragment transactions, action bar calls, analytics constant and dialog `show` changed, and its user id read should go through `ElvavoDatabase$User.currentUser` like everywhere else.

A test should check four things. First, `resolveRoomStateText` marks a message as the user's own when the jid matches the current user id in any letter case, and as someone else's when either id is empty. Second, `getMessageActions` returns a list that can be modified, in the documented order. Third, `toVideoParams` and `toGfyParams` return a mutable `HashMap` with the expected keys. Fourth, the clear-room positive action posts `RoomClearedEvent` with the room's id only after clearing.